The game test driver cannot exercise several float-icon and phone-binding flows. After the red packet dialog hides the float icon, only a phone shake brings it back, and scripts have no way to shake. Nothing can drag the icon to a new spot. Typing an SMS verification code means guessing the code the fake server sent. Accounts cannot carry a phone number. The transcript never reports the icon's place or opacity. Scripts should be able to shake, drag a view to a screen point, type the last SMS code sent to a phone, and give an account a phone, and the transcript should report each change to the icon.

Today `step` handles `type`, `tap`, `account` and the lifecycle keys. `type` puts the literal text after `=` into the EditText. `account` passes everything after `=` as the password to `server.addAccount`. `tap` dispatches a down and an up at the view's centre. Nothing sends sensor events or moves a finger across the screen. The per-step report covers services and the screen, but not the float icon's position or alpha. Yet the red packet dialog hides the icon by setting its alpha to 1 and brings it back through a shake listener. A script that cannot shake or see the alpha cannot check that flow.

For the shake, I post accelerometer readings through Robolectric's SensorManager shadow. The listener probably asks `getDefaultSensor(TYPE_ACCELEROMETER)` when it registers. So the sensor has to be added in `launch` before `buildActivity(...).setup()`, not at shake time. Otherwise the listener may get no sensor and never register. I send four readings that alternate x between +30 and -30 with gravity on z, and wait 100 ms between them so the clock moves. The shake helper probably thresholds on speed over elapsed time. I still need to check its actual threshold against these numbers.

For dragging, I build real MotionEvents instead of calling `setX`/`setY`, because the icon's own touch handling decides where it ends up. The finger goes down at the view's centre on screen, moves in five equal steps to the target, and lifts on a seventh event at the target. Each event carries raw screen coordinates, then `setLocation` makes it view-relative. That way both `getRawX` and `getX` are right for the handler. The key may contain `=`, so I split on the last one. Both `tap` and `drag` first put the window in touch mode through ViewRootImpl's `ensureTouchMode`, called by reflection, as a real finger would. Without that, a focused view keeps focus it would lose on a phone. This only runs when the view has a ViewRootImpl.

`type` gets an `sms:PHONE` form that asks the fake server for the last code sent to that phone. `account` takes an optional phone after a comma and sets it on the returned account, or sets it empty when absent. I still need to confirm that the fake server has `lastSmsCode`, and that `addAccount` returns an object with a writable `phone`. Both may need adding there. One edge case: a password containing a comma now splits. The test accounts probably have none, but it should be documented in the step comment, which also needs the new syntax.

For reporting, `icon()` looks for a shown ImageView with id `box`, then `redpacket_icon`, and prints its id, integer x,y and `getImageAlpha()` out of 255. It returns "none" when neither is shown. The report prints it only when it differs from the last value in `seen`, and only while the game exists and is not destroyed, so transcripts stay quiet.

Tests should pin down these points. The icon line appears when the float icon shows. Hiding from the red packet dialog reports alpha 1/255. A shake restores the configured alpha. A drag changes the reported position. A bind or unbind flow typed with `sms:` succeeds against the server's code.